The main-page ad dialog code imports helpers from packages that no longer match where the shared utilities live: the click binder, dialog callback interface, dialog helper, user manager and file utilities. It also calls them by their older method names. The wider project is settling on one set of package locations and method names for these helpers, and this manager needs to compile against them. Behaviour must not change. The ad dialog should still open full screen and non-cancelable, show or hide its close button the same way, and handle image taps as before.

MainPageAdManager shows a full-screen, non-cancelable dialog. It calls DialogHelper.show with DialogMainPageLayoutBinding::inflate, a DialogData of cancelable = false, canceledOnTouchOutside = false, and the screen width and height. Inside the DialogBindingCallback it either hides mainPageCloseIv or shows it and wires a dismiss through ClickBinder.bind. The image button is bound with ClickBinder.bind as well, and it returns early through a labeled return@bind while startImage is set. All of these references point at packages like app.click, app.dialog, app.user and app.util3.FileUtils. The rest of the project is moving to a unified layout: app.util3.ClickBinder, app.common.DialogHelper, com.syrovio.commonmodule.ui.dialog.DialogBindingCallback, user.UserManager and app.util2.FileUtils. Other managers are being moved the same way, to showBindingDialog and bindClick.

So the fix here is mechanical. I change the imports and rename the two call shapes: show becomes showBindingDialog, and bind becomes bindClick. I could keep the old names as aliases or wrapper shims, but other call sites are already moving to the new names, so parallel APIs would only let them drift apart. One detail is easy to miss. The labeled return inside the image-click lambda is tied to the function name, so return@bind has to become return@bindClick or it won't compile. ImageLoader, AppMmkvPrefs and the ScreenUtils, debugLog and hasContent extensions keep their existing imports.

I also need to check that showBindingDialog still takes activity, inflate, data and callback in the order used here. I should confirm that FileUtils.getMimeType exists on the app.util2 version and that UserManager in its new package exposes whatever this file calls. A quick manual or UI check should confirm three things: the dialog still can't be dismissed by back or outside tap, the close button still dismisses it, and taps on the image are ignored while startImage is true.